The option lists in DefaultAddList are named by position (firstOptions, secondOptions, thirdOptions, fifthOptions, sixthOptions), and countDownList is just an alias for sixthOptions. Readers have to check comments to know which list holds resolution, clarity, fluency, sound source or countdown. The lists should have names that say what they hold, with no duplicate alias, so the settings code is easier to read and less error-prone.

DefaultAddList holds the option lists for the settings pop-ups. Each list is named by its order: firstOptions for resolution, secondOptions for clarity, thirdOptions for fluency, fifthOptions for sound source and sixthOptions for countdown. Only the doc comments say what each list is. The countdown list also has a second name, countDownList, which simply points at sixthOptions. HomeActivityResultCallback uses that alias: it looks up the stored SP_COUNT_DOWN label by name and uses the matching width as the delay in seconds, falling back to 0. The numbering also jumps from third to fifth, which makes the scheme harder to follow.

I am renaming each list after its content: resolutionOptions, clarityOptions, fluencyOptions, soundSourceOptions and countDownOptions. I am dropping the alias rather than keeping both names, so each list has a single name. The list contents and resolutionMap stay the same, so behaviour does not change. Every caller of the old names has to be updated, including the countdown lookup and its comment in HomeActivityResultCallback, and probably the settings screens. The compiler will catch any caller I miss. A test should confirm that the countdown lookup still maps "3秒" to 3 and an unknown label to 0.